The phone-check screen's view binding exposes its widgets under single-letter names: n, o, p, q, r. Anyone reading the activity, the click dispatcher or the tests has to work out which letter is the toolbar, the next button, the agreement link, the text line above it and the phone field. That makes the screen slow to read and easy to break. The widgets should be reachable under names that say what each one is. The screen should behave exactly as it does now.

Today CheckPhoneActivity.initViews uses q as the support action bar and sets its navigation icon and layout direction by locale. It wires n to a DispatchClickListener, sets p's text to the agree_with_conditions string, and makes o visible with an AgreementClickListener. From the binding base class, n is a Button, o and p are AppCompatTextViews, q is a Toolbar and r is a TextInputEditText. The letters say nothing about a widget's role, and o versus p is the easiest mix-up, since both are text views. o is the tappable agreement link and p only carries the conditions text.

I'll rename the fields and constructor parameters in EditFormBindingBase to toolbar, nextButton, agreementButton, newAccountText and phoneInput. Then I'll update every reader. Keeping the letters and adding comments or local aliases in the activity would leave the tests and DispatchClickListener still using cryptic names. A plain rename is mechanical and changes no behavior.

Other places need the same update. DispatchClickListener casts the binding and reads r three times to check for an empty number, match the fixed test number and read the value to save. CheckPhoneActivityTest sets r and clicks n and o, and RegisterNewAccountActivityTest sets r and clicks n. Anything that builds the binding through the base constructor probably needs a look too, because the parameter order stays the same but the names change. The existing tests should keep passing unchanged in meaning: an empty phone shows the toast, a number goes through to verification, and tapping agreementButton shows the conditions dialog and saves ShowAgreement.